The event sender can build its upload text while another thread is updating the shared header. The result can be a header that is half old and half new, or a failure partway through serialization. Each event sent should carry a consistent snapshot of the header.

Right now `EventSender` puts the shared `header` into a fresh `JSONObject`, together with the event data or the batched events, and calls `toString()` on it with no lock held. The header is the same object the update methods change. A `toString()` that runs during one of those writes can walk a map that is being modified, so the output may mix old and new values or fail partway. This happens on both the single-event path and the batch path.

I plan to wrap only the `toString()` call in `synchronized (this)`, on both paths. That relies on the update methods writing the header under that same monitor, and I still need to confirm each of them does. The alternative is copying the header first, but a copy would itself have to be taken under the lock, so it gains nothing. The retry loop and the network call stay outside the lock, so slow I/O never blocks header updates. A test should run header updates on one thread while sending repeatedly on another, and check that every payload parses and carries one whole header state.